Fingertip effects misbehave in three ways. An effect is removed as soon as its own effectDuration runs out, so any element whose start delay plus its own duration is longer vanishes before its animation finishes. Spinning elements turn faster or slower depending on how often frames arrive, instead of at a fixed rate over time. Once the view is detached from its window and attached again, animations never resume. Effects should play every element to the end, spin at a consistent speed, and keep animating after the view is re-attached.

Right now the frame loop checks each AnimatedEffect, and when currentProgress reaches 1 it removes the element views and drops the effect from the list. currentProgress follows the effect's own effectDuration, so an element with a startDelay plus elementDuration beyond that is cut off partway. The KDoc on AnimatedEffect even describes this as expected. I'd rather make it wait. The removal condition will also require every element to be finished, meaning elapsed is at least its startDelay plus elementDuration. The existing rule that views are detached before the effect leaves the list stays as it is. The KDoc needs rewording to describe the new removal rule.

Rotation is updated per frame. One path adds angularVelocity / 60 each frame. Two other paths add angularVelocity, or angularVelocity * 0.8, each frame. That ties the spin to frame rate, so a dropped frame or a high-refresh display changes the speed. I'll compute rotation from elementTime instead. The / 60 path treats angularVelocity as degrees per second at 60 fps, so it becomes angularVelocity * elementTime / 1000. The other two added their amount every frame, which at 60 fps is 60 times that amount per second. So they become angularVelocity (times 0.8 for the coin) * elementTime * 0.06, which keeps today's speed at 60 fps. In those two I won't write the result back into element.rotation. If I did, the spin would compound on every frame. Instead I'll apply rotation + spin to the view, so the element's stored rotation acts as a fixed starting angle. The first path assigns rotation outright, which is simpler and probably fine there, since it was accumulating from whatever it held before.

The loop problem comes from stopFrameUpdates having been called in onDetachedFromWindow, with startFrameUpdates only ever called from init. The comment on stopFrameUpdates says the same. I'll override onAttachedToWindow to restart the loop. It will call stopFrameUpdates first, because init has already posted the runnable for the first attach, and starting again without clearing it could run two loops at once. The comment on stopFrameUpdates needs updating too.

Tests should check these cases. An element whose startDelay plus elementDuration exceeds effectDuration keeps its view until that time has passed, and is then removed along with the effect. Rotation at a given elementTime is the same no matter how many frames led up to it. Detaching and re-attaching the view resumes updates, with only one loop running. I should also check how elementTime behaves before an element's startDelay, since a negative value would rotate it backward.